The home screen's activity calls straight into the internal helpers of the screens it hosts. It fills OTP boxes directly, sets the home cart badge through a setter, triggers a saved-address reload by its internal name, and flips a force-refresh field on the home view model. This ties the activity to how each screen works inside, and the names say nothing about why the activity is calling. The activity should instead tell each screen what happened: an OTP arrived, the cart count changed, addresses need refreshing, a refresh is pending. Behaviour must stay exactly the same.

Today HomeActivity reaches into its collaborators through their implementation-level methods. When an OTP event comes in and the fragment in fl_container is an OTPVerificationFragment, the activity calls fillOtp with the event's content. The cart-count fan-out uses updateCartCount on MenuFragment and SearchItemFragment but setCartItemCount on HomeFragment. refreshSavedAddresses calls refreshData on SavedAddressFragment. Several paths call homeViewModel.setForceRefresh: order placed from cart, refreshAfterSignIn, opening order status from the thanks page, reloadForNewStore, the post-order thank-you flow, and refreshAfterLogin.

These calls leak detail. fillOtp says how the OTP is shown, not that one arrived. setCartItemCount breaks the pattern the other two fragments already follow. refreshData is a generic internal reload. setForceRefresh exposes a field name rather than the state the activity means, which is that a refresh is or is not pending. If any screen changes how it reacts, the activity has to change too, and that is the coupling I want to cut.

I could rename the existing methods in each fragment and the view model. But those methods probably have other callers inside their own classes or elsewhere, and a rename means checking every one of them. The smaller step is to add intent-named entry points that delegate to what already exists, and switch only the activity to them: OTPVerificationFragment.onOtpReceived calls fillOtp, HomeFragment.updateCartCount calls setCartItemCount, SavedAddressFragment.refreshAddresses calls refreshData, and the view model's setRefreshPending calls setForceRefresh with the same boolean. The old methods stay, so any other caller keeps working. Later each fragment can change what its entry point does without the activity noticing.

Behaviour has to stay the same, so I keep every guard around these calls as it is. The instanceof check on the fl_container fragment stays, so an OTP is still dropped when another screen is on top. The findFragmentByTag lookups for HomeFragment and SavedAddressFragment stay. The argument to the refresh flag is carried over call for call: false where an order is placed from cart, after sign-in, after login and from the thanks page, true in reloadForNewStore and the post-order flow. Swapping a true for a false here would quietly change when home reloads, so I check each site. Ordering also stays: in the post-order flow the pending flag is still set after clearBackStack and before setLastOrderId and onOrderPlaced.

Beyond the activity, the only changes are the four small delegating methods in the other classes. I should still check whether other activities or fragments call the old names and should move over too. That is probably worth a follow-up, but it is not needed for this change to work.

A test should pin down that each new entry point has the same effect as the old one. onOtpReceived should fill the OTP fields just as fillOtp does. HomeFragment.updateCartCount should show the same badge count as setCartItemCount. refreshAddresses should trigger the saved and recent address loads. setRefreshPending(true) and setRefreshPending(false) should leave the view model's force-refresh state the same as the matching setForceRefresh calls. At the activity level, an OTP event should reach the fragment only when it is an OTPVerificationFragment, and reloadForNewStore should still leave a refresh pending before opening home.